The progress circle overlay in the web chrome client is sized with the bare literals -1, -1. A reader has to know that these mean "match parent". The overlay should still fill the web view, but the sizing should say so plainly so the code is easier to read and maintain.

When loading starts and webView.barAdded is false, the client inflates R.layout.progress_circle into webView.barContainer. It then adds that container to the web view with width and height of -1, -1. In Android's layout parameters, -1 is the value of MATCH_PARENT, so the overlay already fills the web view. The only issue is readability: the raw numbers hide that intent and look like arbitrary values.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I won't build a LayoutParams object, because the width/height overload of addView is already in use and the constant keeps the call short. Since the constant equals -1, nothing changes at runtime. The barAdded guard and the setVisibility(View.VISIBLE) call stay as they are. There's little for a test to check beyond making sure the overlay still covers the whole web view while a page loads. Any other -1 sizes in the project probably deserve the same cleanup, but they still need a look.